In the odds list, a row whose start2 or imdl2 value is not numeric shows up half-filled. The later columns (start3 and the live imdl columns) stay empty, or keep text left over from whatever row the recycled view showed before. Their text colours can also be stale from an earlier row. When a value can't be formatted, the row should still show every column's raw value, and the imdl colours should never carry over from another row. Users are reading odds here, so wrong or leftover numbers are misleading.

Right now `initData` does all its binding inside one try block. Near the top it calls `Double.parseDouble` on `company.getStart2()` and passes the result through `ExpertService.Goal2GoalCn3`. That happens before start3, imdl1, imdl2 and imdl3 get their text. The existing comment says a non-numeric value throws there, and the catch then skips everything after it, including the colour work in the comparison section. So a bad start2 leaves four text views untouched. A bad imdl2 leaves imdl3 untouched. Because holders are recycled, "untouched" means showing another company's numbers and colours.

I don't want to remove the formatting, and I don't want to wrap each parse in its own try. I'll keep the single try but reorder it. First every column gets its raw string from the entity, start2 and imdl2 included. Only after that do I overwrite start2 and imdl2 with the `Goal2GoalCn3` output. If either parse throws, every view already holds this row's own data, and the unformatted value is a reasonable fallback. One edge case: if start2 parses but imdl2 doesn't, start2 is formatted and imdl2 stays raw, which is acceptable. The comparison section and any colouring it does still gets skipped on a throw. Colour changes elsewhere in the try could probably also be skipped, but I'll check that separately.

For colours, I need a known baseline. When the holder is constructed, I'll capture the inflated `ColorStateList` of imdl1, imdl2 and imdl3 with `getTextColors()`. At the very start of `initData`, before the try, I'll restore those colours. Then the comparison logic, which probably recolours the imdl views for up and down moves, always starts from the layout default. A skipped comparison leaves the default rather than the previous row's colour. Storing the whole state list rather than one int keeps any state-dependent colours from the XML. This needs the `ColorStateList` import, and nothing outside this binder should have to change.

A test should bind a holder with a non-numeric start2 and check that start1, start2, start3 and all three imdl views show this entity's raw strings. It should do the same for a bad imdl2 alone. It should also bind a row that triggers colouring, then rebind the same holder with a row that throws, and assert the imdl text colours are back to the original state lists. Finally, a fully numeric row should still show the formatted start2 and imdl2.